Chart-extension series do not round-trip correctly. When the series XML uses a namespace prefix (such as "cx:"), child elements like the series text are silently skipped on read. On write, each axis id comes out as a "val" attribute instead of as the element's text. Both should be fixed so files load and save faithfully.

In the child handler, the switch picks a child parser by looking up reader.getName() in ATTRIBUTES. In a chartex part the elements are almost always prefixed, so getName() probably returns "cx:tx" rather than "tx". The lookup then misses, no case matches, and children such as tx (case 5, which builds a ChartContent) are dropped. Looking up getLocalName() instead makes the match independent of the prefix. I keep reading from the outer reader, as the comment there describes, because each child constructor is also handed that reader.

On the write side, each axisId is opened with the caller's prefix, but the value goes into a mapped "val" attribute. The element probably carries the id as text content, so I write UInt32Helper.toString(item) with writeString instead. Tests should load a series with prefixed children and check that tx is filled in. They should also write a series with several axis ids and check that each axisId element holds its number as text with no val attribute, then confirm that re-reading gives back the same ids.